If the user leaves the lost-password form before the reply arrives and the request then fails on the network, the app still tries to show the "internet connection lost" error on a screen that no longer exists. Late errors should be dropped quietly on every path, whether the server refuses or the connection fails, for the lost-password, login and sign-up forms alike.

Today the late-reply guard lives at the call sites. LoginFrag and SignUpFrag check getActivity() before calling showDialodError with the server's refusal text. Their own showDialodError methods test `this != null`, which is always true, so they guard nothing. ForgotPasswordFrag's network-failure branch, when it sits under a dialog, calls showDialodError with the internet_connection_lost string and no activity check at all. The existing test, refusalAfterTheFormWasClosedOrLeftIsQuiet, only sends a refused lost-password mail, so that branch is never exercised. I'll move the check into showDialodError in LoginFrag and SignUpFrag, replacing the dead `this != null` with getActivity() != null, and drop the now-redundant call-site checks. Then any future caller is covered, not just the refusal path. In ForgotPasswordFrag I'll guard the network branch where it calls showDialodError.

For the test I'll rename it to errorAfterTheFormWasClosedOrLeftIsQuiet and run the lost-password step twice. The first pass points the gossiphub.server property at the test server. The second points it at a local port nothing listens on, so the request fails on the network. Both J07ForgotPasswordTest and this test open the forgot form the same way, so I'll pull that into a shared openForgot helper in AccountTestBase. Within the loop I tap the send button with performClick directly rather than the shared click helper. Whether the server property is reset for later tests still needs a look. The test should pin down that nothing throws after the dialog is dismissed and that no authorization gets stored.